The floating voice button test only checks a drag and a perfectly still tap. It should also confirm that dragging past the left edge keeps the button on screen, that a cancelled gesture ends cleanly, and that slight finger jitter still counts as a tap without moving the button.

The test currently drags the button, checks that x 40 and y 200 are saved under "voice_floating_button_x" and "voice_floating_button_y", and confirms no activity has started. It then sends DOWN and UP at the same point and expects VoiceCommandActivity to open with "map_was_visible" set. Real touches are rarely that clean, so the handler's edge behaviour goes unchecked. I am only extending this test. I am not touching the touch handler, and whether it already behaves as these checks expect still needs a look.

First, I add a gesture that moves 100 pixels left from x 40, which would go negative. I assert params.x is 0, pinning the clamp at the left edge, then send ACTION_CANCEL so the drag ends. Then the tap gets a 5-pixel move before UP. I assert params.x stays 0, so a move this small is probably treated as under the drag threshold, and the existing checks still require the gesture to launch the activity. I don't assert what the cancel saves to preferences.